The in-app pay page's script hook can end a payment no matter which page is open in the pay view. When the pay page leads the view to a page on another host, that page can report the payment as finished, and the game is told the purchase succeeded. Only the pay page's own host should be able to end the payment. Separately, an order created without an attach value should still reach the pay page and carry its amount. Games rely on both, because the payment result and the order amount decide what the player receives.

Today the pay agency's JavascriptBridge has no state. Its dismissDialog posts to the UI thread and, on success, closes the dialog and calls the pay agency callback without checking which page made the call. Because the bridge is registered under "YeahSDK" for the whole WebView, any page that the web view client moves to afterwards can call the same hook.

My plan is to give the bridge the WebView and the host of the pay URL it was opened for. Inside the UI-thread runnable it compares that host with the host of webView.getUrl() and returns early when they differ. I do the check in the runnable rather than in the interface method because getUrl belongs on the UI thread. I compare hosts rather than full URLs, because the pay page may move to other paths on its own host and should still be able to finish. TextUtils.equals handles a null host, and String.valueOf keeps a null URL from throwing. I also have to pass the web view and the URL at the one place the bridge is registered.

In PayCenterTest I extend tenpayAndUnionpayOpenTheBrowserView. After opening Tenpay, I take the last loaded URL and the bridge object from the shadow WebView, and I reach dismissDialog by reflection with setAccessible, since the bridge class is private. I send the web view client to a page on another host through shouldOverrideUrlLoading. This probably loads it into the view, which I need to confirm. Then I call dismissDialog(true) and idle the main looper. payResults() should still be empty. After loading the pay page again, the same call must give exactly one true. The test method now needs throws Exception.

For the second concern I add orderWithoutAttachStillSendsItsAmount. It registers a user and fills a PayParam with price, product and order type but no attach. It then calls YeahUserManager.createOrder for THIRD_PARTY_TENPAY and waits for the pair callback's URL. That URL must point at the test gateway's pay path. The order code's handling of a missing attach probably still needs a look, so that the amount is not dropped along with it.